The recharge form tests pick the buyer's 满30减5 coupon as soon as the form opens. The form now fetches coupons for the real price and applies the best one on its own, so a pick made before that can be overwritten. Tests should follow the real order.

Today pickCoupon clears the saved COUPON_CHECKID and clicks the charge_coupon_use row straight away. Before, the coupon request was probably built while the price was still 0, so no coupon fit and nothing was applied automatically. The order form now runs onCount before getMaxCoupon, so the request carries the current price, and on a reply it also resets gold and coupon. I expect the recharge form to show the best coupon, -￥5.00, on recharge_use_coupon a moment after it opens. If the helper picks before that reply lands, the reply's reset and auto-apply can overwrite the pick, and later assertions become flaky.

Rather than forcing the pending work to finish, I make pickCoupon first await that exact text on recharge_use_coupon. That waits on the user-visible state and also checks that auto-apply happens. I mark the form parameter final because the lambda uses it. Any test that calls pickCoupon now also depends on the automatic -￥5.00 showing first, which holds only when the one fitting coupon is worth 5.